MDBF and MDBFNew each carry their own copy of the same receive-and-read machinery: the received byte buffer, split-frame appending, lazy decoding on first read, the current row, and the getters and row navigation. Only the wire format differs between them. The two copies have already started to drift. For example, their comments on what load returns and what decode does are worded differently. Every fix has to be made twice. I want the shared behaviour to exist once, so the two package types behave the same when data is set, appended, decoded and read. Callers must see no change.

Today MDBF keeps a list of record maps, a byte array with its used length, a pending flag and a row index. setData copies the incoming slice, clears the records, rewinds the row and marks the data pending. appendData grows the array, either doubling it or sizing it exactly to fit, then marks it pending again. load calls setData and returns offset plus what parse consumed. Reading through getString, getInt, getRecordCount or moveToRow first decodes if anything is pending. current() pads the list with empty LinkedHashMaps up to the row before a write. MDBFNew carries the same fields and methods, nearly word for word. The only per-class differences are the body of parse and MDBFNew's extra totalCount.

The duplication is the real problem. Everything outside the format decoding is identical state handling, and each class implements IMDBF separately. I plan to move all of it into one package-private abstract base, RecordPackage, which implements IMDBF. It owns the data buffer, the pending flag, the row, setData, appendData, load, decode, reset, the getters, moveToRow, record() and current(). The one abstract hook is parse(byte[] data, int len). It fills the records list and returns the number of bytes taken by the whole records it decoded. The base does the bookkeeping in a private decodeAll: it clears the records, rewinds the row, drops the pending flag, then delegates to parse. Because of that, subclasses never touch the row or the pending state.

I could have moved just the buffer into a shared helper and kept the getters in each class. Composition like that would leave the IMDBF methods duplicated as forwarding stubs, though, and the duplicated part is exactly what I want gone. Inheritance fits here because both classes really are "a record package in format X". The records list has to be protected so each parse can add to it. The buffer fields can stay private, since parse receives them as arguments. decodeIfPending, record() and current() become protected. MDBFNew needs decodeIfPending for getTotalCount, and both subclasses need current() for their put methods. Keeping the base package-private avoids adding a new public type.

In MDBF, the class declaration changes to extend the base, and the moved fields and methods go away. So does the java.util.List import, which is no longer used. ArrayList, Arrays and LinkedHashMap stay imported for now, and I will check whether pack or the Reader and Writer still use them. parse becomes the override, with data and dataLen as parameters that shadow the old fields, so its body can stay as it is. MDBFNew gets the same treatment. It keeps totalCount, which its own parse resets when the data is empty. asString and asInt stay static on MDBF because the base calls MDBF.asString and MDBF.asInt.

There are edge cases I need to keep intact. A pending append must trigger a full re-decode from byte 0 on the next read. Reading past the last record must still return "" or 0. A negative moveToRow must still clamp to 0. load must still return offset plus consumed bytes, so a caller can find where a following package starts in the same buffer. The UnPackHq parsers rely on that for a head package followed by a list. I also have to check that nothing outside the package named MDBF's old private helpers. Any caller that relied on a plain `implements IMDBF` type still works, because the base implements it.

Tests should cover several things. A head package and a list loaded back to back from one buffer should split at the returned offset. A split reply delivered through setData and then appendData should decode to all of its records on the first read. A read after reset or moveToRow(-1) should land on row 0. Writing at a row beyond the end should pad with empty records. getTotalCount in MDBFNew should still reflect the latest decode.